The `equals` overrides on classes such as `StreamInfo` and `VideoInfo` copy the parameter into a pointless local (`vidlInfo`, `that`) after the `is` check. The comparisons already work through the smart-cast parameter. The equality code should read cleanly with no behaviour change.

In `StreamInfo.equals`, after `if (o !is StreamInfo) return false`, Kotlin already smart-casts `o` to `StreamInfo`. So `val vidlInfo = o` adds nothing: it is the same reference with the same type, and every field comparison could use `o` directly. `VideoInfo.equals` has the same pattern with `that`. The alias is probably left over from a Java-style cast. The name `vidlInfo` is unclear and doesn't match the class, which only adds noise. I'll drop the local and compare against `o`, keeping the same fields in the same order with `==`, so structural equality and null handling stay as they are.

The identity shortcut and the type check stay in place. I'm leaving `hashCode` alone. Other classes with the same idiom probably deserve the same cleanup, but each one needs a look first. A test should check that two instances with identical fields are equal, and that a single differing field, for example `videoId`, makes them unequal.